Each camera entry is created once per UID, and its tunnel serves all of that device's channels. Yet the entry remembers only the channel that happened to create it. Removing a device with any other channel then silently does nothing, so its tunnel stays open and its entry lingers. The device record store has the same mismatch.

Removing a UID should always drop its camera, whatever channel the caller passes. The LAN search should also give callers an empty list rather than null when nothing answers or the search fails.

Today `CreateCamera` stores the channel passed by the first caller and returns early for a UID that already exists, so later channels are never recorded. `Remove(uid, channel)` only removes the entry when the channel is -1 or equals that stored value. A removal for channel 2 of a camera first opened on channel 0 therefore leaves the tunnel alive. Since one `P2PTunnel` and one `MetaClient.Client` cover the whole UID, the stored channel is meaningless. I drop the field and make `Remove` match on UID alone.

I keep the `channel` parameters on `CreateCamera` and `Remove` so callers compile unchanged. The doc comments say the channel is not looked at. The alternative, keying entries by UID plus channel, would open several tunnels to one device, which the early return in `CreateCamera` already rules out. `DatabaseManager.Remove` has the same `ChannelIndex` check and needs the same treatment, since its record holds all four channels.

For `SearchByLan`, the wrapper catches exceptions and returns null, which pushes a null check onto every caller. I pass through to `P2PTunnel.SearchByLan` and document an empty array on failure. That only holds if the tunnel's search never throws and returns an empty array itself, so I still need to check that, and look at callers that test for null.

A test should create a camera with channel 0 and then call `Remove` with channel 2. It should check that the entry is gone and the tunnel closed. A second `Remove` should be a no-op. `Remove` with -1 should still work, and `SearchByLan` with nothing on the network should return a non-null empty array.